The accessors on RequestEnvironmentModule have names like zztp, zztq, zztr, zzts and zzbm that say nothing about what they return. Readers have to open each body to learn it. They should have descriptive names, with behaviour left exactly as it is.

RequestEnvironmentModule exposes five package-private final methods with unclear names. zztp returns a builder prefilled with every field, so a changed copy can be made. zztq returns the targeting. zztr returns the nullable extras Bundle. zzts returns the nullable adapter class name. zzbm returns the stored context when the adapter class name is null, and otherwise the context passed in. I plan to rename them to toBuilder, getTargeting, getExtras, getAdapterClassName and resolveContext. The bodies, the @Nullable annotations and the existing comments stay as they are. The fields keep their current names, since only the method surface matters to callers.

This is a pure rename, so the only risk is a call site that still uses an old name. Because the methods are package-private, every caller probably sits in the same package. That still needs a look, and each caller has to be updated with the class. There is no new behaviour to test. Building the project and running the existing tests for this module should confirm nothing changed, including resolveContext's choice between the stored and passed context.